The Word documents tab has fallen out of step with the rest of the document screens. The shared document view model, the option, delete and rename dialogs, and the file viewer helper now use a common set of names that the PDF, PPT and Excel tabs already follow. The Word tab still uses the old ones, so it no longer lines up with them. The heart button on this tab also works backwards: tapping it on a file that is not a favourite removes it from favourites instead of adding it. Bring the Word tab in line with the other tabs so it builds and behaves the same way, including the favourite toggle.

Right now WordFragment talks to its view model and dialogs by names the other fragments have moved away from. It observes `files`, loads with `loadFiles`, records opens with `recordOpen`, removes deleted entries with `removeFile`, and toggles favourites with `removeFromFavorites` and `addToFavorites`. The option dialog is wired with `onShareEmail` and `onShare`, the delete dialog with `onNext` and `onCanceled`, and the rename dialog with `onClick` and `onCanceled`. The placeholder `FileModel` is built with a `point` argument, and `FileUtils.openFileInViewer` is called with `OpenNative = false`. The PDF, PPT and Excel fragments already use `deleteFile`, `addRecent`, `onEmail`, `onShareCopy`, `onDelete`/`onCancel`, `onSave`/`onDismiss` and the favourite pair `addFavourite`/`deleteFavourite`. This fragment needs the same vocabulary: `wordFiles`, `getListFileWord`, `typeFile`, and `startHome` for the viewer flag.

The favourite logic is the part that changes behaviour, not just naming. The PPT fragment's handler now states that `isLiked` has already been flipped by `FileAdapter` by the time the callback runs. So a file that arrives with `isLiked` true has just been liked and has to be added. The current branch treats true as "remove". I'm reversing it so that `isLiked` true calls `addFavourite(file)` and false calls `deleteFavourite(file.path!!)`. That matches what the PPT fragment does. I'll check the Excel handler and the adapter itself to confirm the flip-before-callback order, because the whole fix depends on it. The old comment in this branch about a non-favourite file always having a path no longer describes the branch it sits in, and it still needs a look.

I could keep the old names as thin aliases on the view model and dialogs so this fragment doesn't change. I won't. The other tabs have already moved, and keeping two names for each action would let the tabs drift apart again. Renaming here is mechanical, and the compiler will catch anything I miss.

Some behaviours have to stay as they are. The delete and rename dialogs are built once and reused, and their callbacks read `fileToDelete` and `selectedFile` rather than captured values, so only the parameter names change. `deleteFile` and `adapter?.deleteItem` still run only when `File.delete()` returns true, and the banner is shown either way. `addRecent` is still recorded even when `path` is null and no viewer opens, as the existing comment says. An empty `wordFiles` result still yields one sample row named from `R.string.sample_file`, with `Config.sortByName` now passed as `typeFile`, and the visibility of `p` and `r` is not touched.

The other fragments also made their adapters public and moved the permission button to `HomeActivity.requestStoragePermission()`, with `updatePermissionState` made non-private. That probably means the activity now reaches into each tab after permission changes. I need to check whether WordFragment's adapter and its permission-state method must be exposed the same way for the activity to compile. That can't be settled from this file alone.

For tests, the main one should cover the toggle. Liking an unliked file should end with it in favourites, and unliking a liked one should call `deleteFavourite` with its path. A second should check that an empty `wordFiles` emission shows exactly one sample row. A third should check that a failed disk delete leaves the list unchanged while a successful one removes the entry. Finally, opening a file should call `addRecent` with the model.